The song list layout reads message and data-manager values through explicit Java-style getter calls: getMsgType, getSubType, getContent and getCurrentSongPlayModel. Related Kotlin files in the same room feature are moving to property access. This file should read these values the same way. That keeps the code idiomatic, keeps it consistent with its neighbours, and makes later edits easier to read. Behaviour must stay the same. Only type 117, subtype 26 order messages refresh the play order, and the dialog still opens with the current play model.

Right now SongListLayout's imMessageObserver calls getMsgType() and checks for 117. For subtype 26 it pulls the mike list through getContent().getMikeList() and passes the possibly-null stGameInfo to dataManager.getSongPlayModel. On attach and in showChangeSingOrderDialog it calls dataManager.getCurrentSongPlayModel(). The same function already uses dataManager.roomId and dataManager.showId as properties, so this file currently mixes both styles. Kotlin exposes a getX() accessor as property x, so msgType, subType, content and currentSongPlayModel should resolve to the same getters.

I only convert calls that are plain zero-argument getters. getMikeList() and getSongPlayModel(data?.stGameInfo) stay as calls: the first probably isn't a simple bean getter, and the second takes an argument. The null handling doesn't change. A null mike list still triggers a refresh with null game info. The 117 and 26 comparisons stay exactly as they are. I'm not trying to rewrite the whole feature in this file. The other files get their own conversions, such as msgType and subType in the effect service and songInfo and imMessage in the game service. A few spots, like the solo layout's roomId call, seem to go the other direction, so I won't assume any rule applies uniformly beyond what compiles here.

The main risk is a getter whose name doesn't map to a property, for example one declared in Kotlin as a function. That would fail at compile time, so a build is the first check. A test should pin down the unchanged behaviour. A 117/26 message, with and without a mike list, should refresh the play order. Other types or subtypes should be ignored. Opening the dialog should pass currentSongPlayModel, roomId and showId.